The permission screen test for a call inquiry starts by navigating straight to the permission screen. It never checks that the inquiry form actually sends the user there. The case that matters is a call inquiry while the app's notifications are switched off. The form should route to the permission screen, and from there the granted camera should show as ticked and Continue should lead on to sending. Today a regression in the form's routing would go unnoticed, because the test skips that step. I want the test to cover the whole path from the form.

Today the test logs in, loads the app module, stores a CALL draft in the InquiryRepository and grants the camera permission. It then calls navController.navigate with actionInquiryFormToPermission and a progress bundle. That hand-made jump means the form's own decision to go to the permission screen is never exercised. If the form stopped sending users there, for example when notifications are off, the test would still pass. The doc comment and test name only speak of the ticked camera and Continue, so they describe less than the flow I want pinned.

The need is coverage of the real route. Instead of the shortcut navigate call, I show an InquiryFormFragment through LoggedInScreen.show, using the same navController and theme the permission fragment already uses. I let the form drive navigation. For the form to choose the permission screen, notifications must be off. I turn them off through the Robolectric shadow of NotificationManager with setNotificationsEnabled(false), alongside the existing camera grant, so I keep the Application in a local val.

Driving the form takes some care. The form steps through its pages, and each press of its button is an InquiryClick.CloseClick event sent to the InquiryFormViewModel obtained via ViewModelProvider on the fragment. I don't know exactly how many steps the call form has, so I loop a bounded five times. I only fire the click while currentDestination is still R.id.startDestination, then idle 600 ms to let transitions settle. Once navigation leaves the start destination, the remaining iterations do nothing, so overshooting is harmless. If five clicks are not enough, the assertion catches it. The show call gets five tries, since the form probably needs more time to come up than the permission screen.

After the loop I assert that currentDestination is R.id.inquiryPermissionFragment. That is the new guarantee: a call inquiry with notifications off lands on permissions. The rest stays as it is. I still create an InquiryPermissionFragment with the 0.5f progress argument and show it on the same navController, then check the camera tick and the Continue navigation. Whether the progress value the form would pass matches 0.5f is worth a look, but the permission checks don't depend on it.

I rename the test to callFormWithNotificationsOffLeadsToPermissionsThenToSending and expand the class comment to describe the full path. The new imports are NotificationManager, InquiryClick, InquiryFormViewModel and InquiryFormFragment. No production code needs to change for this.